When I open the live multi-view from My Devices and tap the add cell at the end of the window grid, a device list opens. Its rows for the group, the NVR and the NVR's channels ("Shop", "Back door NVR", "Till", "Door", "Gate cam") should each be visible, be a usable height and show their name. The current test never checks this. It needs to, so that collapsed or blank rows in that picker are caught.

Today the test in MyDevicesTest stops at the point where JVMultiPlayActivity opens with the second item selected. That is the position for Door, among the NVR's channels. Nothing goes on to check the device list behind the grid's trailing add cell. I want to extend the same test, not write a new one, because the fixture already holds the group, the NVR with its channels and the camera in a known order. To do that I take the activity's windowFragment.recyclerView. I idle the main looper, scroll to the last adapter position so its view holder exists, then tap that itemView. The fragment loads asynchronously, so I wait until devsListFragment has a view and its rv_list holds at least 3 children.

For each child that is bound, I take item_layout and assert three things: it is shown, its height is at least 48, and its texts contain the expected name at that index. The expected names are in tree order: "Shop", "Back door NVR", "Till", "Door", "Gate cam". The group row should carry the group's name and the NVR's children should follow it. If rows are unexpanded, or fewer are laid out than the array holds, the loop only visits the children that exist. The wait guarantees at least three of them. I pass each name as the assert message so a failure says which row broke.